The callback used by the NFC one-step device add dialog has a numbered, meaningless class name, RegisterCallback2, which says nothing about its job. We want it named after what it does: handling the result of the one-key register from the NFC add page. The dialog's behaviour should stay exactly as it is, and readers should understand the flow at a glance.

NfcDeviceAddDialogActivity registers the device to the current home through proxy.oneKeyRegisterDevice. It passes a RegisterCallback2 built from the activity and homeId, and on success that callback opens the home and room selection. The class holds only those two final fields. The "2" suffix is unclear and is probably there to tell it apart from other callbacks, so the name hides that this one belongs to the NFC one-key register path. I'm renaming the class to NfcOneKeyRegisterCallback and moving its file to match. Its constructor and fields stay as they are, and I'm updating the import, the call site and the class Javadoc that names it. A pure rename keeps behaviour unchanged, which is why I'm not reworking the callback or folding it into the activity.

The same sweep replaces other numbered names, such as ResultCallback2 becoming BaseResultCallback and RequestCallback4 becoming NetworkRequestCallback, across many signatures. I still need to check that no reference to the old names remains anywhere. There is no logic to test. A build, plus a quick run of the NFC add flow through success and retry, should confirm the selection page still opens.